In the red packet dialog, tapping the open or rob buttons does nothing until the rank list already has entries, so users see no response. Both buttons should always open the rank view, showing an empty state when there is no data. The dialog background should also actually be transparent.

Right now onOpenClick and onRobClick only call presenter.setState(RedPacketContract.STATE_START) when rankAdapter.getCount() is greater than zero. If the adapter is empty, a tap is silently ignored, which looks like a broken button. The adapter is a view-side copy, so gating on it mixes UI state with what the presenter knows. I'll drop the check in both handlers and let the presenter move to STATE_START every time. The rank view should then handle the no-data case with its empty view; I still need to confirm that the view for STATE_START copes with an empty list and shows that empty view rather than a blank or crashing layout.

onStart separately passes android.R.color.transparent to setColor. That is a resource id, not a colour value. If setColor expects an ARGB int, which is probably the case, it paints some arbitrary colour. I'll pass android.graphics.Color.TRANSPARENT instead. A test should pin down that both buttons reach STATE_START with an empty adapter, and that the window background is transparent.